The boot-data and start-up state fields that the splash code reads have been renamed elsewhere in the project. The splash control still refers to the old names, so it no longer builds. It needs to use the new names while keeping exactly the same start-up behaviour: which guide or splash view appears, and when.

Right now SplashControl checks mBootData.isFirstBoot to decide between the beginner guide and the plain splash. On the guide path it builds either BeginnerViewBeta or BeginnerViewContainer, depending on the feature flag, a legacy device or the SDK version check. It sets mBootData.isInteractive to true in both branches. On the splash path it copies mSplashImageView.isInteractiveSplash() into the same field. The boot-data class now exposes these values under different names, and SplashImageView is moving to getState(), snapshot and launchType. So this file has to follow, or the build breaks. I'm only changing names, not logic, because the other files are doing the same mechanical rename.

The risk is meaning, not syntax. I'm assuming the renamed first-boot flag and the renamed interactive flag mean what the old ones did. I still need to check their declaration and every reader of the old isInteractive value. Any other file that still uses the old names also has to be updated. A test should confirm three things: a first boot still picks the beginner view, the flag is set to true on both guide branches, and a plain splash still mirrors isInteractiveSplash().